In the department proportion pie chart list, each row's percentages are wrong. The employed proportion label keeps stale text from the layout or a recycled row. The unemployed label shows a figure computed from the unemployed count under the employed variable. Each label should show its own category's share.

Right now percentEmploy is computed from dataBean.noem, the unemployed count, and then written into tv_unemploy_proportion. So the unemployed label happens to get the right number under a misleading name. The employed label tv_employ_proportion is only set when dataBean.sum is 0, where it gets "0.0%". For every other row it keeps whatever the layout or a recycled holder left behind, which is wrong data in a RecyclerView. The cause is that dataBean.em is never used. I want three separate values: percentEmploy from em, percentUnemploy from noem, and percentOther from qt.

Each label should be set unconditionally on every bind. That clears stale recycled text. The sum==0 guard still has to zero all three values, including the new unemployed one, so NaN or Infinity never reaches a label. With that, the early "0.0%" set becomes redundant but harmless, because the unconditional set writes the same thing afterward. A test should bind rows with nonzero em, noem and qt and check each label's percentage, bind a sum-0 row and expect "0.0%" everywhere, and rebind a recycled holder to confirm nothing old survives.